When an AdColony interstitial or rewarded ad fails to show (the interstitial is missing or show() returns false), the display stream never learns of it, so callers wait on a display that will never come. For rewarded ads, the global reward listener also stays registered. Failed shows should report NOT_READY and clear the reward listener.

Right now the show path sets AdColony's reward listener for rewarded ads before showing. It then sets adColonyIsShowing from interstitial.show(), but only when interstitial is not null. If interstitial is null, or show() returns false, nothing goes to adDisplay.displayEventStream. The only place the reward listener is cleared is onReward, and that never fires for an ad that never appeared. So the listener, which is global to AdColony, stays pointed at this adapter. The caller gets no display result.

I'll add one check after the show attempt: if adColonyIsShowing is false, remove the reward listener when rewarded and send DisplayResult.NOT_READY. This one branch covers both the null-interstitial case and the show()-returned-false case. I'm not moving the listener registration until after show(), because a reward callback might come during showing. I'll update the comment to match. The pmnAd handling that follows probably needs a look, so it doesn't also act on a failed show. A test should check that a failed show emits NOT_READY and leaves no reward listener registered.